Tidy the small file and configuration loader helpers in ColorCartsField and the matching field and configuration classes in the other plugins. Today each one assigns its result to a throwaway local and then returns it. Return values directly, with no change in behavior, so the helpers read more cleanly.

Right now ColorCartsField.loadFile builds a File under "plugins/" + getName() + "/" + url, stores it in a local, and returns that local. loadConfiguration builds the same path again inline, hands the File to YamlConfiguration.loadConfiguration, stores the result in a config local, and returns it. Neither local does anything. The same pattern shows up in LootConfiguration, ValueField (including loadExternalConfiguration) and both LootField classes, so I'm fixing them together to keep them consistent. It's a readability cleanup with no real bug behind it.

I could have loadConfiguration call loadFile(url), as LootConfiguration and ValueField already do. For ColorCartsField, though, I'll keep the inline new File expression and just return it directly. That keeps the change a pure simplification that's trivially equal to the current code. The existing comments about working-directory-relative paths and missing files giving an empty configuration still hold, so they stay. Behavior doesn't change, so any test would only need to confirm that the path still resolves under plugins/<name>/ and that a missing file still yields an empty configuration.